The inbox fetcher always calls the live Instagram inbox endpoint at a fixed address, so it can't be pointed at a local or replacement server for testing. The inbox should be fetchable from a configurable base address, with the live service as the default. The parsing it hands results to should also be testable on its own, since the code uses unclear type names that are hard to follow and test against.

Right now requestInbox builds an InboxRequester, sends to a hardcoded inbox URL, reads the body as a string and turns it into a parsed HTML document. It returns null on any failure, and FetchTask's onPostExecute routes that null to onError. The parsed document type is imported under an unclear single-letter name, and the same name runs through FetchTask's generic parameter and its method signatures. That makes the code hard to read and awkward for tests to target. I want the base address to come from the "service.url" system property, falling back to the current live host, and the "api/v1/news/inbox/" path appended after it. The API constants and the ApiClient base are moving to the same property in this effort, so one override redirects everything. The default keeps its trailing slash and the override is expected to end in a slash too. Otherwise the joined path breaks.

I'm also replacing the unclear type with jsoup's Document in requestInbox's return type and local variable, the task generics and both overrides. The parser entry point I call becomes parseNotifications. A NotificationParser test should parse a two-item inbox HTML sample. It should check that items come back newest first with the right id, link, image URL and text. The callers of the old parse name still need a look.